Several adapters no longer compile because the custom view builders now take floats for border width and corner radius. Utils.dp2px returns a whole-number pixel value, so calls like setBorderWidth(Utils.dp2px(1)) are rejected. This adapter's cleaning and repair status badges must build again and look the same as before: 1dp border, 4dp corners, green for status "0", red otherwise.

The adapter styles two status labels, one from cleanCheckStatus and one from repairCheckStatus. Each builder chain sets text, fill and border colors from whether the status equals "0". It then sets border width and corner radius to Utils.dp2px(1) and Utils.dp2px(4) and calls updateView. The builder's setBorderWidth and setCornerRadius probably take Float now. Kotlin does not widen an integer to Float on its own, so both calls fail type checking. The other adapters that build these badges, LogRepairAdapter and RoleListAdapter, break the same way.

The smallest fix is to call .toFloat() on each dp2px result at the call site. Adding a float overload of dp2px, or changing its return type, would touch every caller. Callers that still need an Int, like the tab configurations that pass dp2px into Int fields, would break. Converting after rounding keeps the same whole-pixel values as before, so nothing changes on screen. The color logic stays as it is. A useful check is that the project compiles and that a status of "0" and a non-"0" status each render with a 1dp border and 4dp corners. The remaining dp2px call sites across the other adapters, tab setups and dialogs still need a look.